The score playback view model refers to the download callback's response type through an unclear import, `okhttp3.o`, rather than OkHttp's `ResponseBody`. It also looks up local videos through `VideoDbManager`, while other screens are moving their local data access to a single repository. Download callbacks should be typed with `ResponseBody`, and video lookups by id should go through the shared local data repository. Playback, the DATA_ and non-DATA_ download paths, and the GoPro fallback should behave exactly as they do now. The point is code that is readable and consistent with the other download and data-access sites.

Right now the data-info download in this view model calls `DownloadManager.getInstance().loadV2` with a `FileDownloadCallback<o>`. The file is cached under `getScoreAccCacheDir` using the name from `URLUtil.guessFileName`. The `isDataFile` flag is true when the URL contains "DATA_". `onSuccess(o response)` sets `isDataInfoLoaded` and then branches on that flag. The name `o` is unclear. Nothing else here uses the parameter as anything other than the downloaded body, so `okhttp3.ResponseBody` is the type that states what is meant. The same unclear type shows up in `ScoreDetailViewModel`, `StarFragment`, `BothSidesLoader`, `TrackDetailViewModel` and `DeviceUpgrade`. I am changing all of them to `ResponseBody` at once so that the type argument of `FileDownloadCallback` matches what `DownloadManager` and `FileDownloader` actually deliver. I still need to check that their signatures accept `ResponseBody` before I rely on it.

The second concern is data access. In four places the code calls `VideoDbManager.getInstance(getApplication()).getVideoById(...)`. Three of them resolve `goProVideoId` into `video1` or `video2`, but only when `videoId` is empty. The fourth, in the slot-2 path, first blanks `groupDetails2.videoId` if no local video exists for that id, so that the GoPro id is tried next. `TrackDetailViewModel` is moving to `LocalDataRepository.getInstance(getApplication())`, so I am routing these lookups through the same repository. Leaving one view model on the old manager would split video reads across two entry points.

I am deliberately not wrapping these calls in a new reactive flow. In the other file, `addGroup` now returns something that has to be subscribed. If `LocalDataRepository.getVideoById` is also asynchronous, the `== null` check would compare a stream handle against null, and `video1`/`video2` would receive the wrong type. So I need to confirm that `getVideoById` on the repository returns the video synchronously, just as the old call did. These lookups already run inside background work, so a blocking read is acceptable there. The edge cases depend on that null behaviour. An empty `videoId` together with a non-empty `goProVideoId` has to load the GoPro video. A non-empty `videoId` with no stored video has to be cleared so the fallback happens. If both ids are empty, `video2` has to stay untouched.

Other sites change at the same time. The remaining `FileDownloadCallback` users, and any subclass such as `SingleEmitter` in `TrackDetailViewModel`, now override `onSuccess(ResponseBody ...)`. Any remaining import of `okhttp3.o` anywhere in the project will fail to compile, which conveniently points out what is left to fix. `DeviceUpgrade` also gains a typed `ObservableField<UpgradeButtonView.State>`. That is a separate tidy-up, but it belongs to the same cleanup.

A test should pin down the fallback logic. For slot 2, given a stored GoPro video and a `videoId` that is missing from the store, the test should check that `videoId` ends up empty and `video2` is the GoPro video. Another test should confirm that a valid `videoId` is left unchanged. For downloads, one check should cover a "DATA_" URL: it goes through the data-file path and sets `isDataInfoLoaded` on success. A second check should confirm that `onError` still takes the existing error path.